When a client certificate has no subject alternative name entry of the requested kind, or no SAN extension at all, the realm fails with a NullPointerException while looking up the rfc822Name, registeredID or otherName. It should not crash. Each lookup should simply find nothing, so authentication can go on with whatever fallback applies. Separately, the registeredID lookup writes a misleading log message that says it is retrieving the RFC822Name.

Three methods have the same shape. They ask `CertUtil.subjectAltNames` for a `GeneralNames` of a given `GeneralNameType` and then call `getNames()` on it directly. They already handle a null or empty `names` array, but not a null `GeneralNames` itself. `CertUtil.subjectAltNames` probably returns null when the certificate has no matching SAN entries or no SAN extension; I still want to confirm that in its code. Either way, dereferencing the result without a check turns a normal "not present" case into an exception. I could change the helper to return an empty `GeneralNames`, but it may have other callers that rely on null. The smallest consistent fix is to guard at each call site: set `names` to null when `subjectAltNames` is null. The existing `names != null && names.length > 0` check then handles it, and the method returns null as it does for an empty array.

The parsing of names[0] stays as it is, including the otherName path, which still throws on an unexpected structure. Only the missing-SAN case changes. While in `getRegisteredID`, I'll correct its info log so it says registeredID rather than RFC822Name. Tests should use a certificate without SANs and one with SANs of a different type, and check that each of the three lookups returns null instead of throwing.